On the employee daily targets screen, each time a different day is shown, a new live database listener is attached for that day and the old ones are never detached. Listeners for previously viewed days keep firing and writing into the same target list, and they outlive the view. Only the shown day should update the list, and nothing should keep listening once the view is gone.

Right now, loading targets builds a reference under "Targets/" + mEmployeeId + "/" + yearMonth and calls addValueEventListener with an anonymous ValueEventListener. That listener stays attached, and I keep no handle on it. Every day switch adds another one. Each of them clears mTargetList and refills it on any change under its own path, so an old day can overwrite what is on screen. They also keep firing after the fragment's view is destroyed. The cause is simply that I never hold onto the reference and listener, so I have nothing to remove.

I'll store the current DatabaseReference and the listener that addValueEventListener returns in fields. Before attaching a new one, I remove the previous listener if there is one. I'll also override onDestroyView to remove it. I am not switching to addListenerForSingleValueEvent, because live updates for the shown day are wanted. The null check on the reference covers the first load and a view destroyed before any load. The claims, notification and trip log fragments have the same pattern and are getting the same treatment. A test should switch days and then change data under the earlier day's path. The list should stay unchanged, and after view destruction no callback should fire.